The Moshi adapter for UrlsDto, like several sibling adapters, builds its toString text through a helper from a separate util package instead of the standard library. Its toString should still return exactly "GeneratedJsonAdapter(UrlsDto)", without depending on that helper.

Right now UrlsDtoJsonAdapter.toString passes 29 and the literal "GeneratedJsonAdapter(UrlsDto)" to StringUtil.decode, imported from util. The adapter for StoreDto does the same thing through StringUtil, and those for SizeGuideUrlsDto, QuestionAnswerDto and the loyalty types through StringDecoder, imported from util or from strings. The literal is already plain text, so the helper adds nothing except an import from outside the adapter. I plan to use Kotlin's buildString with 29 as the capacity and append the same literal. That count matches the literal's length, and the number keeps the form already used in the new BillingAddressDto adapter. Returning the bare literal would also work, but I would rather keep every adapter in the same shape.

The capacity is only a sizing hint. If the count and the text ever drift apart, the output is still correct. After this I can drop the util.StringUtil import. Once no adapter calls StringUtil or StringDecoder any more, those classes probably have no callers left, and that still needs a look. A test should check that toString returns exactly "GeneratedJsonAdapter(UrlsDto)".